The Prometheus pull publisher drops the fractional part of gauge values. A reading of 0.75 is scraped as 0, and 2.7 is scraped as 2. Gauges such as load or ratio metrics need to keep their decimals. The exported value should match the published value exactly, whether or not global tags are configured.

When a single value is set on the gauge, the publisher converts it with ((Number) value).longValue(), both in the labelled branch (when globalTags is non-empty) and in the plain gauge.set branch. The comment next to the code even states that 2.7 becomes 2. Prometheus gauges hold doubles anyway, so the long conversion gains nothing and loses data. The fix is to use doubleValue() in both branches. Integer inputs still come through unchanged, e.g. 5 becomes 5.0, and the existing assertions in the test already expect that ".0" format. I also drop the outdated comment. The multi-gauge and timer paths probably go through other code, and I still need to check them for the same truncation.

The test should publish a fractional single gauge with no tags, say 0.75 on "shop/load". It should then assert that the scrape contains "shop_load 0.75". This proves the untagged branch keeps its decimals and shows the name is derived the same way as for the other metrics.